Loading a payment method crashes when its stored verificationStatus field exists but is an empty string, because an empty value is not a valid status. Such records should load and be treated as having no verification status, the same as when the field is missing.

Right now, in PaymentMethod2, the snapshot's verificationStatus is read with BooleanFormatter.getString when hasChild reports it present. Otherwise it falls back to VerificationStatus.none.name(), and the string goes straight into VerificationStatus.valueOf. A present but empty value therefore reaches valueOf as "", which has no matching constant and throws. The absent case is already handled, so the fix is to treat an empty string exactly like a missing child and substitute none before calling valueOf.

I keep the fix at the valueOf call and leave the hasChild fallback as it is. I compare with equals("") on the string we got back. That probably assumes getString returns a non-null value when the child exists, which I should still confirm. Whitespace-only or unknown strings would still throw, and I'm leaving them alone for now. A test should cover three snapshots: the field missing, the field set to "", and a valid name. The first two should come back as none, and the third should map to its constant.